Screen tests break depending on which ones share a JVM. After one screen test ends, later screen tests can hang waiting for Compose effects that never run. Each test should leave the main looper and background work quiet when it finishes, so that test order no longer matters.

In the BarcodeScannerScreenTest teardown, the test idles the main looper for 100 ms, then pauses, stops and destroys the controller, then idles for another 100 ms. That fixed window is not enough. Overlay work on Dispatchers.Default threads can post back to the main looper after the window has closed. Robolectric drops whatever is still queued when the test ends. If one of the dropped messages is Compose's AndroidUiDispatcher dispatch message, that dispatcher never runs again in this JVM, and every screen test that follows stalls.

A longer fixed idle only guesses at the timing. I want a shared helper that keeps idling until the looper is empty and no DefaultDispatcher worker is runnable for several checks in a row, with a cap so a busy thread cannot hang the suite. The barcode teardown calls it as its last step, after the existing idles. The sibling screen tests need the same call, and DocumentScannerActivityTest needs a teardown added so it can call it too.